The settings pages no longer build against the rest of the app. Surrounding code has been reorganised: the composer type these composables receive has a new name, a couple of helper classes now live in a different package, the settings UI state calls its load-failure flag something else, and the restart lambda for the switch row expects a different function type. Please bring the settings, account, notification and licenses screens back in line so the app compiles and behaves as before. While there, make the licence title fallback clearly drop the file extension, and keep the whole file name when it has no dot.

Every composable in this file takes a NodeComposer as its composer argument: logoutButton, sectionCard, accountScreen, openSourceLicensesScreen, notificationSettingsScreen, settingsScreen, settingsItem and switchItem. The composer type they should take is now Composer in ui.applier, and its calls like startRestartGroup, shouldExecute, changed, rememberedValue and endRestartGroup look the same from here. So this is mostly a signature change. I update each parameter type and swap the import. The call sites and the group keys stay exactly as they are, so recomposition keeps the same identity.

Two imports point at packages that have moved. ResetFieldAction moves from app.chat3 to app.mine, and ResourceContent moves from app.ui3 to app.mine. I only repoint those imports and leave the other app.ui3 imports alone. sectionCard's content parameter was typed as lambda.ComposableContent, and the composable lambda type it should now accept is y2.c_2. I change the parameter and drop the unused import. Callers passing content lambdas into sectionCard still need a look to confirm they build a matching instance.

In notificationSettingsScreen, when settings is still null, the code reads SettingsUiState's loadFailed twice. It reads it once to choose between "设置加载失败，点击重试" and "加载中…", and once for the local flag that decides whether tapping retries. The field is now called settingsFailed. I rename both reads and keep the local variable name, so the rest of the branch stays untouched. Both reads have to agree. If one were missed, the text could say the load failed while a tap does nothing, or the other way round.

In the licenses screen, the display title falls back to StringsKt.R(fileName, '.') for files that are neither LXGW WenKai nor Noto. That name is unclear and says nothing about what happens when there is no dot. I replace it with substringBeforeLast(fileName, '.', fileName), which cuts at the last dot and, by the explicit third argument, returns the whole name when there is none. A name like "foo.bar.txt" becomes "foo.bar", not "foo". An extensionless file keeps its full name instead of showing an empty or odd title. The two special-cased fonts still use their fixed labels, and the contains checks stay as they are.

In switchItem, the restart scope's block is built as a ScreenContentLambda from the same arguments. Its constructor now wants functions.Function1 for onCheckedChange, while the composable receives a plain Function1. I add a cast at that one spot rather than changing switchItem's public signature, because changing it would ripple out to every caller. That only holds if every onCheckedChange passed in really is a functions.Function1 at runtime, which is worth checking where the lambdas are created. Otherwise composition would throw a ClassCastException as soon as the restart block is built.

Tests should pin down the title fallback: "MIT.txt" gives "MIT", "a.b.txt" gives "a.b", and "LICENSE" stays "LICENSE". For the notification screen, a null settings value with settingsFailed true should show the failure text and retry on tap, and with it false should show the loading text. A compose test that toggles a switch item and triggers recomposition would catch a bad cast in the restart lambda.